The notification-setting dialog and the related dialog and import listeners call `kotlin.jvm.internal.Intrinsics` through single-letter names (`e`, `d`, `l`). It is unclear what these are, and they probably don't match the Intrinsics class the app builds against. The calls should use the standard, descriptively named null-check helpers instead. The code should then compile and read clearly, with no change to dialog behaviour, callbacks or the analytics events that are logged.

Today the `NotificationSettingDialog` constructor checks `context`, `title`, `desc` and `action` with `Intrinsics.e`. `onCreate` runs `Intrinsics.d` on the result of `getContext()` and then `e` on the context and the two event strings, before logging the "viewed" event. The inner `invoke` casts its argument to `DialogInterface` and passes it to `e`. The labels tell me what each call means. `e` always gets a parameter name, so it is the parameter null check. `d` always wraps a value returned by a call such as `getContext()`, so it is the expression-value check. In `ImportFileClickListener`, `l("launcher")` sits just before `throw null`, so it is the uninitialized-property throw. I map them to `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

I keep every call, including the checks on string literals, even though they can never fail. That keeps behaviour and ordering the same. The cast in `invoke` still throws on a non-`DialogInterface` argument. Each call site keeps its existing order: `NotifyCloseListener` and `NotifyGoToSettingListener` still invoke the callback with FALSE or TRUE, then log, then dismiss. The same renaming has to go into those listeners, `TextSizeCloseListener`, `TextSizeClickListener2` and `ImportFileClickListener`. In `TextSizeClickListener2` I also import `BaseActivity` from `com.torbedor.bpmanager` and call `setFontScale` instead of `saveFontScale`. Other callers probably need a look too.

Tests should pin down three things. Passing a null title or desc still throws. Creating the dialog logs "viewed". Each button passes the right Boolean to the callback before dismissing.